The mock article-fetching use case opens the bundled articles.json asset on every call and never closes the stream, so each fetch leaks a file handle. The asset stream should be released every time, whether parsing succeeds or fails, and the returned result should otherwise stay the same.

Right now the method opens articles.json through MockUtil.openAsset inside the try block, hands the stream to JsonPullParser, and reads the Articles via ArticlesGen.get. Nothing ever closes that InputStream. Any exception is caught, its stack trace printed, and the Articles model is still returned holding a possibly null list. Because the stream variable is scoped to the try block, a catch or cleanup clause cannot reach it.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block when it is non-null. The close itself goes in its own try/catch that prints the trace, matching the existing error style. I'm not using try-with-resources because it is unclear whether the project's language level allows it. If openAsset throws, the stream stays null and the finally does nothing. A test should confirm the stream is closed on both the success path and the parse-failure path.